On the recruit details news tab, the news list can come up blank even though there are items to show. This happens when the fragment's view is created again, for example after switching away and back. The list should show its items every time the view is rebuilt.

Right now the setup path makes the RecruitOrCompanyNewsAdapter, sets it on the recycler, turns off nested scrolling and adds the divider, but only when newsAdapter is null. Otherwise it refreshes the existing adapter. The adapter is a fragment field, so it probably outlives the view. When the view is recreated, the new recycler has no adapter attached, yet newsAdapter is not null. The fragment then takes the refresh branch, and the new RecyclerView never gets an adapter, so the list stays empty.

I'll widen the guard to also run setup when recycler.getAdapter() is null. That makes setup happen once per view instead of once per fragment. The divider still can't be added twice to the same recycler, because any later call on that view finds an adapter already attached. I'll update the comment to say "per view". The setup builds a new adapter over the same newsList. A test should cover recreating the view: the list must show items again and have exactly one item decoration.